Positional dominance gives wrong results for the hierarchical relation types (downwards and upwards hierarchical) when nodes are grouped and ranked. Some node pairs that computeDominance looks up, namely the transposed lookups against lower-ranked partners, have no precomputed entry. The merge that accumulates neighbour values from the first list also picks neighbours on the wrong side of the rank comparison. Hierarchical dominance should produce correct values.

When the per-node relation maps like relRInc are built, every pair (i, j) in the same group is skipped when node i's ranking attribute is lower than node j's. For the non-hierarchical relation types that is fine, because computeDominance only looks up pairs ordered that way. The hierarchical cases also look pairs up transposed, so the lower-ranked pair is missing. I'll keep the skip for every other relation type and bypass it only for DOWNWARDS_HIERARCHICAL and UPWARDS_HIERARCHICAL. Dropping the filter entirely would also work, but it would build entries the other types never read. The existing comment also needs to say that the hierarchical cases keep these pairs.

In the merge loop, l0counter walks pair0 downward while the neighbour stays in currentGroup. It currently adds entries whose rank is <= the rank of pair1[i]. Because the counter decrements, the elements it should take are those with rank >= pair1[i]'s, so the comparison flips. The loop still terminates, since l0counter decreases on each pass. A test should build a small grouped and ranked graph with a hierarchical relation type and check the dominance results by hand. It should include ties in rank and a pair where the lower-ranked node is looked up transposed, and it should check that the non-hierarchical types are unchanged.